The close-book day screen still loads its debit card names through the project's in-house reactive wrappers, which are odd-named modules for single results, schedulers and disposal. Other screens are moving to standard RxJava 3 for the same jobs. While this screen stays on the old wrappers, the codebase keeps two reactive stacks side by side, and it cannot drop the in-house one. The screen should behave exactly as it does now: card names are read off the main thread, rows are added on the main thread, and lookups are cancelled along with the fragment. It should do this on the standard library.

Right now the screen builds debit rows in one of two ways. Some rows are added directly to debitLayout. For the others, the card name comes from queryCardName(detail) on a background thread, and then addDebitRow runs on the main thread. That path uses RxSingles.fromCallable with SchedulerProvider.io() and RxSchedulers.mainThread(). The resulting s3.Disposable goes into a DisposableManager field called subscriptions, so it is disposed together with the fragment. Nothing here is broken. The issue is that these wrappers duplicate RxJava 3, and the app is standardising on RxJava 3 screen by screen.

I will swap each piece for its direct RxJava 3 counterpart: Single.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.rxjava3.disposables.Disposable, and CompositeDisposable for the field. I am not adding a thin adapter over the old API. An adapter would keep the in-house types alive, and the whole point is to be able to delete them.

The field keeps its name and is still called through add, so the rest of the fragment needs no edits for that. I still need to check wherever subscriptions gets cleared or disposed, probably in an onDestroy-style hook, because the method names on DisposableManager may not match CompositeDisposable. CompositeDisposable.dispose() also rejects later adds, so the teardown call has to be chosen with care. The subscribe call passes only an onSuccess consumer. In RxJava 3 that means any error from queryCardName goes to the global error handler. I will note that but not change it here, since the task is a like-for-like swap.

A test should confirm two things. First, the card-name row is still added on the main thread after the io lookup. Second, a lookup that is still in flight is cancelled when the fragment goes away.